The "schedule once after 250 ms, then cancel the timer" logic is written out by hand in many callback handlers. Each copy has its own anonymous TimerTask and try/finally. I want one shared way to run a task once on a Timer so these copies stop drifting apart.

In CallbackFunction's case 0, after updateCity, the code builds an ActivityUpdateTask and a non-daemon Timer named "hideKeyboard". It schedules an anonymous TimerTask 250 ms later. That task runs the update task and cancels the timer in a finally block, so the timer thread ends even if the task throws. CallbackHandler, SelectionHandler, ActivityValueHandler, ActivityAction, BookingStateObserver, ScreenStateHandler and probably more files repeat this block almost word for word. The only differences are the task class, the variable names and the daemon flag. ActivityAction passes true.

I'll use a runOnce extension in ralberen.extensions that takes the Timer, the task and the delay. Callers keep building the Timer, so each keeps its name and daemon flag. The helper must keep the cancel-in-finally behaviour. A test should check that the task runs once after the delay and that the timer is cancelled afterward, including when the task throws. Each file's java.util.TimerTask import becomes unused and goes.